InboxActivity and MainActivity each build the same anonymous FragmentPagerAdapter inline. It serves a fixed list of fragments, uses the resume-only-current-fragment behavior, and overrides getItem and getCount the same way in both places. This duplication should go away. The view pagers should behave exactly as they do now, but the pager setup should come from one shared place that both screens and future ones can reuse.

Right now InboxActivity sets up mVpViewpager with an anonymous FragmentPagerAdapter. It is built from getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). MainActivity repeats the same block for fgContainer. The behavior is correct, but having two copies of the boilerplate means any change to the pager setup has to be made twice. I'll replace both with BaseFragmentPagerAdapter from app.core.common.base.adapter, which takes the fragment manager and the list of fragments. I'm not adding another anonymous subclass per screen. Then the NonNull and FragmentPagerAdapter imports become unused in both activities and can go.

The thing I have to confirm is that BaseFragmentPagerAdapter keeps the resume-only-current behavior by default. The two-argument call no longer passes that flag. If the adapter quietly falls back to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT, fragments that rely on onResume to know they are the visible page would act differently. Both call sites pass a list that is fixed before setAdapter. In MainActivity, setOffscreenPageLimit(fragments.size()) is still called first, so the adapter doesn't need to handle changes to the list. A test should check that only the current page's fragment reaches RESUMED and that getCount matches the list size.